The search screen does not really support JD. When I pick the JD tab and type a keyword, the results list still searches Taobao, because typed searches always go out as platform "1". Only taps on history or hot words respect the tab. Also, when the search screen is opened from the JD section, it starts on Taobao and shows Taobao hot words. JD users should land on the JD tab, see JD hot words, and get JD results for everything they search. Tapping a JD result should open the JD goods details, not the Taobao ones.

Right now the class comment on Type says it plainly: taps on history or hot words send PlatformType "1" for TB and "2" otherwise, but typed searches always send "1". That happens in two places: the editor-action path and the search-button path. Both build the SearchGoodsListActivity intent with a hard-coded "1". OnSearchHotCallBack also always calls getHotKeyword with model.data.result.tb, because Type starts as "TB". So the JD tab only half works. There is also no way for a caller to open the screen on JD.

For the two typed-search paths I'll use the same mapping the history and hot-word taps already use: "1" when Type equals "TB", otherwise "2". In the hot-word callback I'll pick tb or jd from the current Type, so a tab change made before the response arrives is still respected. For entry from the JD section, I'll read the "Type" string extra. If it is "2", I'll call OnClick(findViewById(R.id.Search_JinDong)) after getInitView(). Going through the existing tab click handler is better than setting Type directly, because that handler probably also switches the tab highlight and redraws the hot words from mModel. I still need to check that OnClick works when mModel is null, since the hot-word request may not have returned yet. The class comment on Type needs updating too.

On the results side, SearchGoodsListAdpater always opens CouponGoodsDetailsActivity with Type "12". I'll branch on seller_type "3", the same JD marker FootprintGoodsAdpater uses, and open JDGoodsDetailsActivity with "21" for those items. Tests should cover three things. A typed search on the JD tab starts the list with PlatformType "2". A "Type" extra of "2" opens on JD and shows the jd hot words. A result with seller_type "3" launches the JD details screen.